The binder classes each name the flag that ends their event-reading loop differently. In this one it is `loop`, where true means stop, which reads backwards. Other binders use `inside`, `cont` or `isEmpty` for the same purpose. The goal is one consistent, accurate name across the binders, so readers are not misled about when parsing stops.

In PncVehicleCertInfoTypeBinder the flag is called `loop`. It starts true when the reader is already on an end element (2) or end of document (9). It is set to true in the case 2 and case 9 branches. It is tested both in the while condition and in the break check after the switch. The name says the opposite of what it means: `while (!loop)` keeps looping while `loop` is false. The comment above it already says "true once the element has ended", so `done` fits. The other binders have the same pattern under `inside`, `cont` and `isEmpty`, and none of those describes the flag either. I rename all of them to `done`.

This is a rename only. I leave the initial condition, the switch cases and the break logic alone, so parsing behaviour should not change. In GroupTypeBinder the depth check stays exactly as it is. No new test logic is needed. The existing binder tests, including an element whose end follows its start immediately, should pass unchanged.